On the update-insurance screen, a photo can end up in the wrong slot. If I pick a picture for one slot (certificate, whole bike or invoice) and tap another slot before the upload finishes, the finished picture fills whichever slot is selected at that moment. The submitted record then carries the wrong image. Each uploaded picture should land in the slot it was picked for, however the user moves between slots. Also, input checking should use the bike brand currently shown on the form, as it already does for the model.

Today the UPLOAD_OSS_SUCCESS branch decides the target from mSelectPicType. That field is set whenever a slot is tapped, so an upload that is still running is assigned to whatever slot was tapped last, not to the slot it started from. The URL is also built with the no-argument OSSConfig.getImgFilePath(), which depends on shared state rather than on the upload that just finished. The same pattern exists in the buy-insurance and ID-authentication screens, and I am fixing those in the same way.

The success event should say which object it uploaded. I'll read the key from eventCenter.data, pick the slot from the prefix in that key ("certificate_", "bikeall_" or "invoice_"), and build the URL with getImgFilePath(objectKey). Tracking a pending slot per upload in the activity would be more state that can drift; the key already travels with the event. This only works if the key is named after the slot when the upload starts. Here the upload is started with OSSConfig.uploadObject, so I still need to check that it is set from the slot at pick time, and that the service really puts the key in the success event. Otherwise the cast returns null, contains() throws, and nothing gets filled. The prefixes must not overlap, so a key never matches more than one slot.

Separately, checkInputParamOk refreshes the type, frame number and engine number from the form, but not the brand. I'll read mStrBrandName from mTvBikeBrand there too.

A test should start an upload for one slot, tap a different slot before the success event arrives, and then assert that the picture lands in the first slot while the second stays empty.